FontManager and StyleManager are near-identical copies of each other. Each reads its JSON list from assets, remembers the default entry, looks entries up by id with a fallback to the default, and renders a preview picture per entry into a cache folder. Any fix or change to this behaviour has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour to live in one place, with each manager's public methods and results unchanged.

Today FontManager keeps its own IndexingLoader, the font list, the default font and a preview directory. In init it sets the directory to "fonts" under the cache dir, reads "fonts.json", and takes the last entry with isDefault() as the default. getFont walks the list comparing ids and otherwise returns the default. load gives IndexingLoader a Step that builds a fresh ClockEngine, calls setFont, renders at scale 1.0f, saves the picture under the font's id and stores the file on the font. StyleManager does the same with setStyle and "styles". The only real differences are the name, the element type, the id and default accessors, the engine setter and the preview setter.

I'll move the shared logic into a package-private abstract BundledList<T> with four hooks: idOf, isDefault, showIn and setPreview. Each manager holds one anonymous subclass and forwards to it. The other obvious route is a common interface on Font and Style. But that means editing the data classes, and the engine setter still differs per type, so a hook is needed anyway. The anonymous-class style also matches the existing Step usage. Using one name for both the cache folder and the asset file ("fonts" giving "fonts.json") keeps the paths exactly as they are now.

The behaviour has to carry over exactly. A null or unknown id still returns the default, because idOf(item).equals(id) is false for null. When several entries are flagged default, the last one still wins. FontManager.load takes a Callback, while the helper takes IndexingLoader.Callback<T>, so I need to check that these are the same type. StyleManager gets the same treatment, keeping its stop(Context) method. Tests should pin getFont for a known id, an unknown id and null, check the default lookup, and check that preview files land in the per-type cache folder named by id.